Habitat ids are read through more than one accessor across the presenters. The mass-action base presenter uses `getId()`, while the research, support, regions-map and research-selection presenters use `getHabitatId()`. Several of these ids are stored in one place and compared in another: selection sets, per-habitat row maps, lookups of selected habitats, and server action builders. Any mismatch would quietly drop selections or send actions for the wrong habitat. Every presenter should read a habitat's id through the same canonical accessor, so that ids stored, compared and sent to the server all mean the same thing.

Right now `BaseMassActionPresenter` keys everything by `h.getId()`. That covers `selectedHabitatIds` in `setHabitatSelected` and `getSelectedHabitats`, the `availableIds` and `enabledIds` sets built while filtering, the `resourceRows` and `unitRows` maps, and the habitat id passed to `HeroSelections.INSTANCE.getSkills`. The subclasses then read those same stored ids back and match them against habitats. `BuffMassActionPresenterImpl` compares `candidate.getId()` against each selected id. `MassActionResearchPresenter` compares `habitat.getHabitatId()` and passes that value to `builder.addAction`. So one flow stores ids through one accessor and matches them through another. Nothing guarantees the two agree, and if they ever differ, a selected habitat would get no start action and no cost entry without any error.

The fix I want is to move every habitat-id read onto the single accessor `getId2()`, on both `OwnedHabitat` and `PublicHabitat`. That way the stored keys and the compared keys come from the same source by construction. The other option the code suggests is to pick one of the two existing accessors and convert the callers of the other. I'd rather not do that until I've checked that `getId()` and `getHabitatId()` are really equivalent on every habitat type, and that check still needs a look. One thing stays as it is: player ids keep using `getId()` on the player, as in `h.getCurrentPlayer().getId()` and `player.getId()` in `SupportPresenter`. Only habitat ids move.

The same switch is needed outside the base class wherever a habitat id is stored or sent. In `SupportPresenter` that means the unit-source id, the synchronized support-percent storage key, both ids in `FormationType.Builder.create`, and the support key that is loaded while `supportPercent` is 0. In `ResearchSelectionPresenter2` it is the modifier lookup and the `result.append` key. In `RegionsMapPresenter` it is the id handed to `BuildingsFragment.newInstance`. The -1 fallbacks for a missing habitat stay the same. One thing to watch: persisted support percents are keyed by habitat id, so if the new accessor ever returns a different number, previously stored values would probably stop loading.

Tests should pin down a few round trips. Selecting a habitat and then calling `getSelectedHabitats` should return it. Toggling the same habitat twice should fire `onSelectionChanged` only on a real change. The buff presenter should find a selected habitat and count its cost. The research mass action should emit a start action, with the id it was selected under, for every selected available habitat.